The ads test reads like a riddle. It imports a class called k_2 from a package z1 for consent handling. It checks the banner through a flag named overlayVisible and stores the consent result in a field named modeIndex. It also drives the services listing through fields called settingsLayout, settingsLayoutAdded and settingsLayoutSuppressed, even though that listing has nothing to do with settings. Anyone reading the test or the activity has to work out what each name really means. The ads and consent state, and the GATT services listing, should carry names that say what they are, so the test documents its own behaviour.

Right now the activity keeps its ad and consent state under names that mislead. BLE.overlayVisible is set to true when adLayout goes into rootLayout and set to false when it comes out. Both happen in BleTask's refreshRunnable and hideRunnable, so the flag really means "the ad layout is attached". BLE.modeIndex holds the consent status that the revoke button resets to UNKNOWN. The consent API comes from z1.k_2, alongside f_2 through j_2 and g.n_2, and those names say nothing about what they are. The view that refreshRunnable puts back on screen 4 after discovery is the GATT services listing, but it is called settingsLayout. That name is easy to confuse with the real settings dialog.

I am renaming, not changing behaviour. The consent class becomes ConsentInformation and keeps its OBTAINED, NOT_REQUIRED and UNKNOWN constants and its get and set methods. The ad classes get their ads-library names. overlayVisible becomes adLayoutAttached, which matches the assertion it supports: attached, and rootLayout is the parent of adLayout. modeIndex becomes consentStatus. settingsLayout and its two flags become gattLayout, gattLayoutAdded and gattLayoutSuppressed. I also rename the geometry fields that belong to the gatt and details tabs, and change maxScroll to entryScrollMax. I could have just added comments next to the old names. But the tests reach into these fields directly, so the names are what a reader sees, and comments would drift out of date.

Every reader has to move together, or the build breaks. That covers BleTask's refresh, hide and detach cases, the RSSI poll that checks the connect permission flag, and SettingsTest, which touches the listing, the services text and the write button. Other files that use these fields still need a look, because anything that still refers to the old names will not compile. The javadoc on adLoaded also names the old flag, so it needs updating too.

The tests should pin down the same facts with the new names. assertBanner should tie adLayoutAttached to the parent of adLayout. After a revoke, both BLE.consentStatus and ConsentInformation.getConsentStatus() should read UNKNOWN, and the finally block should restore NOT_REQUIRED. During connectDevice the gatt layout should be detached with gattLayoutAdded false. After refreshRunnable it should be back under rootLayout with gattLayoutSuppressed false.